When a DICOM move job stops early, because one move fails or the user cancels, the remaining studies in the batch are never accounted for, so anything waiting on completion can hang. Separately, a parent is sometimes sent in place of its children even though not every child was selected, so unselected items get moved. Both should be fixed.

The loop over reducedList breaks as soon as mfl.getLastError() is non-zero or mfl.isCanceled() is true. Each sent move is probably matched by a countDown on mfl.mutex when it completes. The items skipped after the break never get that countDown, so a waiter on the latch would block. I'll keep a count of items already started and, on breaking, count down once for each remaining index from that count to reducedList.size(). I'm counting down here, before the break, rather than resizing the latch, because the latch's size is probably fixed from the list length. A test should cancel or fail partway through a batch and check that the latch reaches zero.

In the reduction step, a parent replaces its children when children.size() equals soll. soll is the larger of getDicomChildrenCount(parent) and myCount, so matching soll does not mean myCount matches. Requiring myCount == soll as well prevents a partial selection from being widened to the whole parent.